If a user logs out while a session request is still in flight, the late server reply logs them back in. The response is stored as the current profile, and a session-ready broadcast goes out, even though the profile was cleared. A logout should stick: a session answered after the profile was cleared or changed should leave the user logged out.

Right now, AuthManager's requestSession loads the ad id, posts the session, and then, inside the synchronized block, always calls store with a profile built from the profile captured when the request started. After that it sends ACTION_SESSION_READY. Nothing checks whether the stored userProfile is still that user. So if setUserProfile(null) runs while the call is pending, the reply writes the old profile back with a session key. I fix it in the map step. Under the same lock, I check that userProfile is non-null and that its user id matches the requested profile's id via TextUtils.equals. I store only in that case. I build from the current userProfile rather than the captured one, so any fields changed since the request started are kept. The broadcast is sent only when the store happened. The session key is still returned either way, so callers waiting on the Single don't error.

This also covers switching to a different user mid-request: the stale reply is dropped. The test sets a profile "leaving", starts requestSession, clears the profile, awaits the Single, and asserts that BuzzAdBenefit.getUserProfile() is null.